The value type returned by `DensityUtil.resolveCodeMapping` holds a generic pair of numbers, but its fields are still called mode and style. That only fits some callers and misleads others. The type is being reworked into a plain pair with neutral field names, and the editor tabs fragment has to keep building against it. Code-to-mode/style resolution and tab selection should behave exactly as they do now.

`EditorTabsFragment` reads `ColorItem2`'s fields in four places, all on the result of `DensityUtil.resolveCodeMapping`. Three are selection loops over the adapters' items, which mark the first item whose mapping matches. The fourth, in the else branch, casts the two values to short and assigns them to the fragment's mode and style. With the fields renamed in the type itself, every one of these reads becomes `first` and `second`, with the old mode mapping to `first` and the old style to `second`. I could keep the old names as getters or aliases on the type, but that would leave two vocabularies for one pair and keep the misleading names alive. Updating the callers directly is cleaner.

I am keeping every comparison's structure as it is. The loop that tests only the item's style checks it against both halves of the pair, and the one that tests only the mode does the same. The comments there say so, and whether those checks are right is a separate question from this rename. I am not folding it into this change. The guard that skips a first item with code -1 also stays unchanged. Other users of `ColorItem2` outside this fragment probably need the same update, and I still need to check that they do. A test should resolve a few known codes and assert that the selected positions and the resulting mode and style values match the values resolved before the rename.